When an upload or post from the "add baoliao" input screen fails or is cancelled, the progress HUD keeps spinning on screen. The user sees the error toast but is stuck behind the HUD. The HUD should go away on failure and on cancellation, just as it does on success.

This activity makes two network calls through x.http(), and each has a CommonCallback. Their onError handlers log the failure and show a Toast, and their onCancelled handlers show a Toast, but they never touch mSVProgressHUD. The HUD was probably shown before the request started. So on any failure path it stays up, and the screen looks hung even though the request is over. The fix is to call mSVProgressHUD.dismiss() in both onError and onCancelled, in both callbacks, before the toast.

I could move the dismissal into onFinished so it runs once. But the success path may already handle the HUD in its own way, for example by showing a status message, and I'd need to check that before relying on onFinished. Dismissing in each failure handler is explicit and has no effect on success. AddReDianActivity has the same callbacks with the same gap, so it needs the same fix. A test should fail or cancel a request and check that the HUD is dismissed and the toast still appears.